The image-download code in ImageTools checks the HTTP response against a bare 200 in four separate places. A reader has to recognise the number as "OK", and the magic number invites inconsistent checks if one copy gets edited later. The four success checks should use the standard named HTTP status constant so their intent is obvious and they all read the same. Download behaviour must not change in any way.

Each of the four download routines in ImageTools opens an HttpURLConnection with a GET request. Each sets a 10000 ms connect timeout and a form-urlencoded Content-type. Each then reads the input stream through getBytesFromStream only when getResponseCode() equals the literal 200. The logic is correct, but the literal is a magic number repeated four times. HttpURLConnection already provides HTTP_OK, whose value is 200, so I'll compare against that constant in all four spots. The type is already used for urlConnection, so it is probably imported, and nothing else needs to change. I considered pulling the whole connect-and-check sequence into one shared helper, because the four blocks are nearly identical. That is a larger refactor, though, with its own risk to how each routine handles streams and errors. Here I only want the intent made explicit.

Behaviour stays exactly the same. HTTP_OK is a compile-time constant equal to 200, so the comparison works the same and other 2xx codes such as 206 are still not accepted as success, just as before. No redirect or error-code handling changes either. I'll check that all four occurrences are replaced and that no other 200 literal remains. A test would not tell the two forms apart. At most, existing tests that mock a 200 response and a non-200 response should still show bytes returned in the first case and the failure path taken in the second.